The company ratings fragment no longer compiles against the current base fragment and app package. The R class is imported from the old io.aida.plato.app package. The fragment still refers to level5, the static ViewStyler and an onEvent override, and none of these match the base class anymore. The screen needs to build again and behave as before: styled, and reloading its ratings on component events.

Right now CompanyRatingsFragment imports R from io.aida.plato.app. It builds CompanyRepository and CompanyRatingsAdapter with level5, styles its view through ViewStyler.style, and overrides onEvent(ComponentEvent) to call onReady. The sibling fragments, CompanyMessagesFragment and UserSlotRequestsFragment, are moving to the new R package, a field called level, the theme instance, and an onRefreshEvent hook. So StarterFragment probably exposes those names now, and this fragment has to follow them or it won't compile. I'll keep the refetch on every event and the unguarded parse of the "company" argument as they are. The goal is alignment, not a behaviour change.

I could leave onEvent as an extra method instead of renaming it to onRefreshEvent. But then the @Override would fail, or event delivery would silently stop reaching onReady, so renaming it is the only correct option. The same goes for routing styling through theme instead of a leftover static ViewStyler. I still need to check that the new R package contains every resource this fragment uses. A test should confirm that a ComponentEvent still triggers a ratings reload, and that refresh styles the view.